The home screen presenter's parameter names say something other than what the parameters do. The flag on getMessageUnRead and getBusinessOrderCount is called isDismiss, and on getUserProfile it is called showDismiss, yet it only decides whether progress is shown. getLaestOrder calls its first two arguments orderId and operation, but the model treats them as a status and a truck plate. Anyone reading or calling these methods gets misled. I want the names to say what each argument really means, matching the model and the rest of the presenters, with no change in behaviour.

Right now each of these HomePresenterImpl methods takes a boolean. When the flag is true it calls mView.showProgress(), and every callback calls dismissProgress whatever the flag was. The flag is named isDismiss in two places, showDismiss in getUserProfile, and isShow in getLaestOrder. So one meaning has three names, and two of them suggest the opposite of what happens. getLaestOrder passes its first two strings straight to HomeModel.getLaestOrder. The model sends the first as the status filter and the second in the slot it now calls truckPlate, so the presenter's names orderId and operation are simply wrong.

I'm renaming the flag to showProgress everywhere. StationListPresenterImpl already uses that name, and the progress comments elsewhere are moving to it. I'm renaming getLaestOrder's arguments to status, truckPlate, page and pageSize so they match the model one for one. I considered flipping the flag to match the name "isDismiss", but that would change what every caller gets. The method name getLaestOrder is also odd, but it is part of the interface, so renaming it would spread into every caller. A pure parameter rename changes no call site, because Java binds arguments by position. The Javadoc that mentions isDismiss has to change too, so it doesn't name a parameter that no longer exists.

The same kind of cleanup is going into the message, station, car info, order detail, settle and history presenters, and into HomeModel. The names should probably line up with the contract interfaces as well, which still needs a check. A test should pin down that behaviour is unchanged. With the flag true, progress is shown. With it false, it is not, but dismissProgress still runs on every outcome. getLaestOrder should forward status, truckPlate, page and pageSize to the model in that order.